The UPnP image list screen, where the user multi-selects and removes photos being cast to the TV, is hard to read and maintain. Its touch handling, dialog display and adapter calls use short, unclear method and type names that say nothing about what they do. The adapter's selection callback also no longer matches the listener this screen implements. The screen should use the standard RecyclerView, dialog and adapter names so it compiles against the current adapter. Swipe multi-select, the exit-casting prompt and per-item selection must keep working exactly as they do now.

Right now the activity implements `RecyclerView.k` and overrides `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. By their bodies these are the intercept and touch callbacks: `a` records `downX` on ACTION_DOWN to catch horizontal swipes, and `b` finds the item under the finger and flips its `selected` flag. It registers itself with `imageRecycler.a(this)`, gets a position through `recyclerView.cw(recyclerView.t(x, y))`, refreshes a row with `adapter.eW(position)` and shows the confirm dialog with `connectDialog.a(dA(), "")`. None of these names say what they do, and the sibling activities call the same things under standard names. In those files `view.cw(...)` and `imageAdapter.eW(...)` become `getChildAdapterPosition(...)` and `notifyItemChanged(...)`. So I map each call here to its standard RecyclerView and DialogFragment equivalent. That gives `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `addOnItemTouchListener`, `getChildAdapterPosition(findChildViewUnder(...))`, `notifyItemChanged`, and `show(getSupportFragmentManager(), "")`.

The adapter contract is the other half. This class implements `ImageListAdapter.SelectionListener` with `onItemSelectChanged` and registers through `setSelectionListener`. I'll switch it to `ImageListAdapter.OnItemSelectedListener`, register with `setOnItemSelectedListener`, and rename the callback to `onItemSelected(int, boolean, IconifiedText)`. The body stays the same: it writes `isSelected` into `items.get(position).selected` and calls `updateSelection(position)`. `onSelectModeChanged` is probably not part of the new interface, so its `@Override` would stop compiling. It is an empty method, and I'll keep it as a plain method and drop only the annotation, rather than delete it and risk missing a caller elsewhere. Whether anything still calls it needs a look.

I'm not rewriting the swipe logic or moving it into a helper, even though the neighbouring activity has almost the same `onTouchEvent`. That would change behaviour on a screen where the point of this work is to keep it. The task is to get names and interfaces right. The -1 guard stays as it is: `findChildViewUnder` can return null in the gaps between items, the adapter position then comes back as -1, and `lastTouchedIndex` must stay as it was so the next real item still toggles. The "lastTouchedIndex != position" check is what keeps one item from flipping on every move event while the finger stays on it.

Other places need the same treatment. Between them, the image folder screen, the show-images screen and the music screen use `eW`, `eC`, `a(dA(), ...)` and `viewPager.a(this)`, and those get their standard names too. Any other implementer of the adapter's listener has to move to the renamed interface as well, or the build fails.

Testing should check the behaviour these renames must keep. A horizontal swipe across several thumbnails toggles each one exactly once, and a swipe starting in a gap does nothing. Tapping a checkbox through the adapter callback updates `items` and the selection count. With items selected, the exit prompt appears through the support fragment manager. The list returned under "list" still drops removed items correctly.